TTS error reports are built through presenter accessors that no longer match the presenters' current API. Their fields also disagree with the regular TTS report: the speed slot gets the selected voice's text, not the speed. Error reports should build again and carry the same per-field data as normal playback reports.

trackError reads the voice title through voiceSelectPresenter.getSelectedVoice(), the chapter through chapterPresenter.getCurrentChapter(), and the mode through getPlayModeName(). The presenters now expose these as selectedVoice, chapterEntity and playModeName, which is how TtsPlayerPresenter and TtsPlayer read them. So I switch to those properties rather than adding getters back.

The field mismatch matters more. TtsPlayer's regular trackTTS fills the slots after bid and cid with playbackPresenter.minutes, playModeName and voicePresenter.speed.toString(). Here the speed slot gets voicePresenter.getSelectedVoice().toString(), which is wrong. The slot I keep in a local named paragraphIndex gets playbackPresenter.paragraphIndex. I take minutes and speed from the same presenters trackTTS uses, so both reports line up. I leave the local's name alone for now.

The fallbacks stay the same. With no chapter, bid and cid become empty text and the report is still sent. A missing voice reports "未知的音色". A test should check that the error report's minute, mode and speed fields match what trackTTS sends, and cover the null-chapter path.